The HLS data source wrapper still refers to library types by short, unclear names, so it is hard to read and does not line up with the ExoPlayer API it implements. It should speak in terms of ExoPlayer's public HLS and upstream data source types, with behaviour unchanged.

Today HttpRequestDataSourceFactory takes a factory typed as m_2.a_2, implements g_2, and overrides a(dataType). When the wrapped factory is an HttpDataSourceFactory, it maps the loader's data type to a request type and calls createDataSource(requestType). Otherwise it calls the factory's a(). The logic is fine. The problem is that none of these names say what they are, so the contract being implemented is invisible. These are the HLS data source factory interface and DataSource.Factory, and the override should be createDataSource(dataType). I want to rename only and not touch the mapping, because the goal is clarity with identical behaviour.

Sibling classes need the same treatment so they all agree on the types: DataTypeMappingDataSourceFactory, SsChunkSourceFactoryProvider, RequestTypes and ErrorHandlingChunkStream. The smart cast from DataSource.Factory to HttpDataSourceFactory relies on the latter being a DataSource.Factory subtype, which I still need to confirm. Tests should pin down two paths. An HttpDataSourceFactory must receive the mapped request type for each data type. Any other factory must get a plain createDataSource() call.